The QR payment utilities don't line up with the rest of the app. The parse and merchant-payload helpers use opaque single-letter types and methods that don't match the QR tag types the payment presenters work with, and one presenter calls a mobile-number helper that isn't there. The emulator check also includes a condition that matches every product string, so every device counts as an emulator. I want the helpers on the same readable QR types and calls as their callers, one shared helper for attaching the mobile number, and an emulator check that only matches real emulator products.

Today `parseQrPayload` returns a `b.b.a.a.b.e_2`, gets it from `b.b.a.a.c.a_2.c(input)` and calls `d()`. `buildMerchantPayload` builds tag "62" from `b.b.a.a.b.b_2` and `b.b.a.a.b.g`, using `d(...)` for the unique id and `a(...)` for sub-fields. What these names mean is unclear from the code. The presenters import `qr.tag` types, so the signatures in this file probably don't match what they pass in or expect back. `QrPaymentPresenter` also calls `AppUtils.addMobileNumber(qrData, mobilePhone)`, and nothing by that name exists here. In the emulator check, `Build.PRODUCT.contains("")` is true for every string. It sits in a chain of `||` terms, so the whole expression always comes out true.

The fix is to move both helpers onto the descriptive QR API the presenters are switching to. That means `qr.tag.PushPaymentData` as the payload type, `qr.parser.QrParser.parseWithCrc` for parsing, and `validate()` in place of `d()`. The tag "62" build uses `qr.tag.TagMap` and `qr.tag.SimpleTagTemplate` with `withGloballyUniqueId` and `setValue`, then attaches the map through `setAdditionalData`. I'm pointing the presenter at the existing `buildMerchantPayload` instead of adding an `addMobileNumber`. It already writes the phone value into sub-fields "01" and "08", and `readMobileNumber` reads "08" back, so a second helper would only duplicate it. For the emulator check I only drop the empty-string term and keep every other condition as it is.

The behaviour of both helpers should stay the same. The payload still carries "GUI123", the "***" placeholders and "09" in slot 09. A parse failure still logs the `FormatException` and returns null, which `onQrScanned` relies on to show `verify_qr_code`. Every call site needs the same renaming: `getAdditionalData`, `getValue`, `getStringValue`, `setTransactionAmount`, `getTransactionAmount` and `generatePushPaymentString`. Any other callers of these helpers still need a look.

Tests should cover three things. First, an input that doesn't parse makes `parseQrPayload` return null. Second, a payload built by `buildMerchantPayload` hands the same number back from sub-field "08" of tag "62". Third, the emulator check is false when `Build.PRODUCT` matches none of the remaining patterns.